Several activities, this preview screen among them, have private helper methods named applyHeadPadding and initDensity. Their names have nothing to do with what they do. In the preview screen, one fetches exam explanation info for offline mode and the other loads the question list in the background. Anyone reading onCreate or the event handler cannot tell what is being called. The code's own comments refer to these misleading names when they state ordering constraints. The methods should carry names that describe their work, and behaviour must stay exactly the same.

Right now onCreate injects views, calls intiView, builds a main-looper handler, and in offline mode calls applyHeadPadding. That method builds an ExamExplainIdModel from explainId and examId to fetch the explanation and document info. onCreate then calls initDensity, which runs the database reads on the ExecutorManager executor and posts the finished adapter back through message 0. Neither name says any of this. The comments that enforce ordering ("must run after handler is assigned", "relies on adapter having been built by initDensity") point at a name that means nothing, so the constraints are easy to misread.

I'll rename them after their behaviour: loadExplainInfo and loadQuestions. I'll update the two comments that mention initDensity so they stay accurate. This is purely a rename. The call order in onCreate stays the same: the handler is still created before loadQuestions, and the offline branch still calls loadExplainInfo before the document layout is shown. I'm not reordering anything or merging methods. The same two nonsense names appear across other activities with unrelated meanings, so I'm giving each one its own descriptive name rather than a shared abstraction. Those classes have nothing in common behind the names.

Both methods are private, so no outside callers can break. Still, I'll search the project for any remaining references, including in comments. A test only needs to confirm that behaviour is unchanged: the offline path still requests explanation info, the list still fills through message 0, and a FavorEvent arriving after load still toggles collection on the adapter.